The admin dashboard screen is hard to read. The DepEd report dialog writes out full package paths for everyday classes such as the Material button, the date formatter, the locale, the spinner adapter and toasts. Several API calls also read the session's school source into a local called `schoolCode` and then pass it as `schoolSource`, so the reader is left wondering whether a different value is meant. I want this code tidied so that names are short and match what they hold. Nothing the admin sees or sends to the server should change. The teacher dashboard is getting the same cleanup.

The admin dashboard activity has a dialog for generating the DepEd PDF. It fills a spinner with the current month and the nine before it, using one `SimpleDateFormat` for display and another for the query. It shows toasts when the section name is missing or the request fails, and it falls back to the current month when the spinner index is out of range. Every one of these references is written with its full package path, for example `java.text.SimpleDateFormat`, `java.util.Locale`, `android.widget.ArrayAdapter`, `android.widget.Toast` and `com.google.android.material.button.MaterialButton`. That makes long lines, and it clashes with the rest of the class, which already uses short names such as `View`, `Log` and `lifecycleScope`.

The second problem is a naming mismatch. In the DepEd request, the broadcast send, the dashboard load, the excuse-letter fetch and the excuse status update, the code reads `sessionManager.schoolSource` into a local named `schoolCode` and passes it straight to a `schoolSource` parameter. The value is the same throughout, but the name suggests a code that differs from the source. Renaming the local to `schoolSource` makes the session field, the local and the API parameter all use one word. The dashboard call passes the value by position, not by name, and it needs the same rename.

I will switch the references to short names and make sure the matching imports are at the top of the file. That means `MaterialButton`, `SimpleDateFormat`, `Locale`, `Date`, `ArrayAdapter` and `Toast`. I still need to check which of these the file already imports. I am not using typealiases or helper wrappers here, because imports are the ordinary Kotlin way to do this and keep the code simple. I am leaving some names qualified on purpose: `android.widget.ProgressBar`, `java.util.Calendar` and `com.example.R.id`. `android.R.layout` must stay qualified, because the app's own `R` would otherwise hide it. Before I import `Date` or `Locale`, I need to confirm that no other class imported into this file has the same simple name, since a clash would either stop the build or quietly bind the wrong type.

There are a few edge cases, and none of them change behaviour. The format strings "MMMM yyyy" and "yyyy-MM" with `Locale.US` stay the same. So do the fallback that formats `Date()` when the selected index is outside `monthList.indices`, the toast texts and lengths, and the order in which the loading bar and button state are reset. The renamed local is in a separate scope in each coroutine, so it cannot hide anything shared. Inside `launch` and the click listener, the `this@AdminDashboardActivity` receivers on the toasts stay as they are.

Other files are changing at the same time. The teacher dashboard gets the same import cleanup for its DepEd dialog and for `MaterialAlertDialogBuilder`. `ApiService` drops the fully qualified `com.example.models` response types. `LoginActivity` renames its prefs editor variable. `Summary` removes a redundant `toString()` on a value that is already a `String`. These changes are all in the same spirit and should go in together, but this file does not depend on them.

Since nothing should behave differently, the main check is that the project compiles with the new imports. A useful test would fix the month list: ten entries, with the current month first and each entry formatted as "MMMM yyyy" and "yyyy-MM", including the step across a January boundary. It would also confirm that each API call still receives the value from `sessionManager.schoolSource` as its school source. Finally, it would confirm that the two toast texts appear unchanged for an empty section name and for a failed response.